The ad SDK configuration interface only exposes the device SDK key and listener. Callers also need to read the language, ad-enabled state, format class, advertiser id, policy name, per-key keywords, and app ids/keys for each ad source. These should be available through the configuration contract so that components stop depending on concrete config classes.

Right now AdSdkConfig ends with getDeviceSdkKey and getListener, so anything that needs other settings has to reach past the interface. The fix is to declare these values on the interface itself. That means language, adEnabled, formatClass, advertiser id, policy name, and a keyword list looked up by key. It also means app ids for the numbered sources, plus app keys for the fourth, sixth, tenth and sixteenth. There is no thirteenth source accessor, and I am keeping it that way rather than inventing one. adEnabled and formatClass return String and are not named get-style; the reason is unclear, but I am matching how callers probably expect to read them. I write the keyword list type as java.util.List inline, since the file's imports may not include it.

Adding abstract methods breaks every implementor. I still need to check each one and give it these methods, whether through real values or by returning null. A compile check across implementations is the main test. Beyond that, a test should confirm that getKeywordsFor returns the expected list for a known key.